On devices whose language uses a comma as the decimal separator (German, French and others), the checkout screens for buying shares can fail when rounding amounts to two decimals. The formatted text doesn't parse back into a number. Amounts should round and parse correctly whatever the device locale.

In ZcouBuyMomoActivity, getTwoDecimal builds a DecimalFormat with the pattern "#.00" and the default locale's symbols, then hands the resulting string to Double.valueOf. Double.valueOf only accepts a period as the decimal point. So on a locale like de_DE, the formatter writes something like "37,46" and parsing probably throws a NumberFormatException. The same helper appears in ZcouBuyYouActivity and BuyActivity, so all three need the same fix.

I could swap to BigDecimal.setScale, or parse back through the same DecimalFormat. The smallest change that keeps the pattern and its current behavior is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. Output then always uses a period. The odd case of 0.5 formatting as ".50" stays as it is, and Double.valueOf still accepts it. A test should set the default locale to a comma locale, such as Locale.GERMANY, and check that 37.456 and 0.5 come back as expected without throwing.